In the sectioned product list, the minus and plus buttons beside a product's quantity show the wrong images once the quantity goes above two, and can show a stale image after scrolling. Any quantity of two or more should show the active minus button and the normal plus button, in every row.

Right now the adapter sets the minus button to button_cut only when the count in this.list.get(section)[position] is exactly 2. At 3 or more, nothing in that part sets either button image. The rows reuse a viewHolder, so img_cut_number and img_add_number probably keep whatever a previously bound row left there. That row may have been a low-count one showing button_show. So the equality check is the cause, and the missing plus-button assignment makes it worse.

I'll widen the check to >= 2 and set img_add_number to button_two_style in the same branch. That way this path always sets both images and never relies on the recycled state. I could add a separate branch for each higher count, but the look doesn't change past two, so one range check is enough. I still need to check that the earlier branch's condition doesn't overlap this one in a way that flips the images. A test should bind a row with a count of 3 or more after a low-count row has used the same view, and check that the minus button shows button_cut and the plus button shows button_two_style.